When SurveyDialogConfiguration.with() is called again with a different context or event name before the survey completes, the new arguments are silently ignored and the old context and event are kept. This can show the survey against a stale screen or the wrong event. A call with new arguments should take effect, while repeated calls with the same arguments keep reusing the existing configuration.

Right now `with` builds a `SurveyDialogConfiguration` only when the static `surveyDialogConfiguration` is null. After that, every call reuses the instance, even when the caller passes its own context and event name, and the Javadoc says so. The field goes back to null only in `registerSurveyCompleted`. So if a user moves to another activity, or a different event fires before a survey completes, `initSurveyDialog` still runs against the first context and event. That context may be gone.

I'll keep the singleton and widen the rebuild condition: rebuild when the field is null, when the stored context is a different reference (`!=`), or when the stored `eventName` does not `equals` the new one. Same-argument calls still reuse the instance. I'm assuming the stored `eventName` is never null. If a null could ever be stored, the `equals` call would throw, so I need to check that. I also need to update both comments to match. Tests should cover three cases: same arguments give the same instance, a new context gives a new one, and an equal but distinct event-name string gives the same one.